The download and sync background tasks are hard to read. Local names say nothing about their contents (jsonObject2, jsonObject3, jsonArray1, temp, obj, arg0). Some are misspelled (lenghtOfFile), and urls holds a single URL. The book download task also casts every item it reads from AppConfig.itemList to UserProfile. I want these tasks to read clearly, with names that describe what they hold and no redundant casts, so future fixes are less error-prone. Download progress, parsing and database updates must behave exactly as they do today.

In the download task, onProgressUpdate casts the head of AppConfig.itemList to UserProfile before calling onAvatarUrlChanged. doInBackground does the same cast to get the entry whose getSessionToken supplies the file URL. The method's parameter is named arg0, the single URL is called urls, and the content length sits in lenghtOfFile. That length feeds the KB progress string built with integer division. None of this is wrong at runtime, but the names mislead and the casts are noise.

The casts can only go if AppConfig.itemList is declared with UserProfile as its element type. I need to check that declaration and tighten it if it is still raw or Object-typed. Any other code that puts items into that list then has to add UserProfile instances, or it will stop compiling. I prefer that to keeping the casts, because the compiler then enforces what the code already assumes. I am only renaming locals and the parameter. The URL is still opened twice, once through openConnection to read the length and once through openStream for the data, and the progress format stays exactly as it is.

The sync and book-list tasks repeat the same three-level parse: a top JSON object, an output string, then a Result string. I will name these levels outputJson and resultJson, the book array bookArray, and the loop items bookmark and note. The keys stay as they are, including the lower-case "output" and "status" in some replies and "Output" and "Status" in others. A test should pin that 5120 of 20480 bytes still produces "5 of 20", that an unknown length of -1 still shows 0, and that each parse still reads the same keys.